The invite-list contract misleads anyone who implements or calls it. Its parameter names and documentation do not match what the presenter actually does with the two paging flags. The accept/refuse parameters use vague names such as userId and type. Please align it with the naming and argument order the other list contracts use, so callers pass the right values.

Today the Presenter doc for getDogInvites says the third boolean, isRefresh, chooses between reloading and appending, and the fourth, isShow, drives the loading indicator. The implementation in InviteInfoPresenter does the opposite. Its third argument goes into BasePeasObserver as the dialog flag, and its fourth goes straight to getListSuc. The View names that fourth value isFirst, which is a third meaning. I am renaming to showLoading then isLoadMore, which matches what the code does and the order the other contracts are moving to. I am not swapping the argument positions, because that would silently change behaviour at every call site. userId becomes inviterId and type becomes status, to say what they carry.

acceptOrRefuseFail moves from (msg, code, position, userId) to (inviterId, position, code, msg), matching the success callback's inviterId-then-position order. The riskiest part is that both orders are String, int, int, String, so the compiler cannot catch a caller or override left in the old order. I have to fix every invocation in the presenter and the fragment's override by hand. A test should check that the third flag toggles the loading indicator, the fourth reaches getListSuc, and a failure delivers inviterId first and the message last.